The prompt dialog builders and their click listeners name the shared PromptPresenter "helper" and the storage chooser's Content "host". These names hide what the objects are and make the code harder to follow. Each field and parameter should be named after its type.

Today StorageChooserBuilder keeps a PromptPresenter in a field called helper and a Content in a field called host. The options setup assigns options.content from this.host. The same helper naming runs through ErrorDialogBuilder, ConfirmDialogBuilder and ActionClickListener. FilePathListener holds its StorageChooserBuilder as owner and reaches into owner.helper.events. None of these names say what the object is, so I rename them to presenter, content and builder. These are public final fields, so every reader has to change together. That means FilePathListener's onSelect, the confirm dialog's listener construction and logging, and probably whatever code constructs these builders. I still need to check that nothing else in the project reads .helper or .host.

While I'm in ConfirmDialogBuilder I'll drop the local presenter alias and the Function0<Marker> cast, and use this.presenter directly. In ActionClickListener I'll remove the Observer<Marker> cast, assuming events is already typed to accept Marker. None of this should change behavior. A test should confirm that the chooser options still receive the same Content instance, and that a selected path and a confirmed action are still published on presenter.events.